The chat history loader and the Compose effect that triggers it have misleading names. `ChatHistoryLoader2` carries a meaningless numeric suffix. `ChatTypingEffect` suggests typing indicators, but it actually loads a history page when the list is at the bottom. Rename both so readers understand what they do, without changing behaviour.

The effect class built in ChatUiKt's at-bottom LaunchedEffect receives the chat controller and the isAtBottom state. Through startWhenEnabled, it runs a history load on Dispatchers.IO only when the flag is true and the controller's connectingState is true. Nothing in it concerns typing, yet it is called ChatTypingEffect, and the ChatUiKt locals are named typingChanged, typingAction and typingEffect. The loader it calls, ChatHistoryLoader2, also has a name that does not say what it is. Both names make readers look in the wrong place.

I am renaming the loader to ChatHistoryPageLoader and the effect to HistoryPageEffect. I am only renaming and keeping every signature, including the unused completion argument, so the call shape used by R.d_2.f stays as it is. Several other places need to follow: the import and call in startWhenEnabled, the construction and locals in ChatUiKt along with its comment, and the historyLoading doc comment in ChatController. Anything else that names the old classes probably needs the same update. A compile check is the main test. A behavioural test should still confirm that history loads only when the list is at the bottom and the controller is connecting.